The intro/splash activity imports AppCompat from short package paths instead of the real AndroidX ones. It also forces light mode by reaching into AppCompatDelegate internals. Those internals are its default-night-mode field, its lock and its list of active delegates. The activity should build against standard AndroidX AppCompat and still force the app into day mode before moving on to the main screen.

Right now BikiniIntroActivity imports AppCompatActivity and AppCompatDelegate from a bare `appcompat` package. In onCreate it checks whether AppCompatDelegate.defaultNightMode is something other than 1, and if so writes 1 into that field. It then synchronizes on activeDelegatesLock, walks activeDelegates, and calls applyDayNight on each weak reference that is still alive. Apart from applyDayNight, none of those members are part of the public AndroidX API, so the code only works against that unusual `appcompat` package. Other activities in the app, FullImageActivity for example, are moving to androidx.appcompat.app, and this file has to move with them.

I am switching the imports and replacing the whole block with AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO). The library's setter probably does the same work internally: it skips the update when the mode is unchanged and re-applies day/night to the live delegates under its own lock. So there is no reason to keep my own copy of that loop. MODE_NIGHT_NO should correspond to the old literal 1, but I still need to confirm that value.

The status bar colour and the delayed hand-off to MainActivity stay as they are. A test should check that after this screen the default night mode is MODE_NIGHT_NO and that MainActivity opens.